After a reboot on Android 12 and later, the app crashes while re-arming the alarms for planned entries whenever the user has not granted the exact-alarm permission. The boot receiver throws, and the planned-entry alarms after that point are not restored. The daily reminder in the same receiver already handles a missing permission. Planned entries should behave the same way: when exact alarms are not allowed, the alarm is still set, possibly less precisely, and the boot never crashes. Users should keep their planned-payment notifications after restarting the phone.

BootUpReceiver walks a cursor of planned entries and builds a PendingIntent for each from the row id. It arms that intent with alarmMgr.setAlarmClock. This happens in two places: once for the first row and again inside the while loop over cursor.moveToNext(). On API 31 and above, setAlarmClock counts as an exact alarm. When the exact-alarm permission is not granted, it throws. The reminder scheduled earlier in the same receiver already guards against this, but these two calls do not. So the first planned entry can take the whole receiver down, and cursor.close() is never reached.

I will use the same guard as the reminder. When SDK_INT is at least S and canScheduleExactAlarms() returns false, I fall back to setAndAllowWhileIdle with RTC_WAKEUP at the same calendar time. Otherwise I keep the existing setAlarmClock call. setAndAllowWhileIdle is inexact, but it needs no special permission and still fires in Doze. I am not going to request the permission from a boot receiver, because there is no UI there to ask through. The old noinspection comment no longer makes sense where it sits, so I will replace it with a note that explains the guard. Both call sites need the same change, since the first row and the loop rows go through separate code. Factoring them into a helper would be tidier, but I will keep the change local and match the reminder's style.

A Robolectric test should run BootUpReceiver with planned rows in Expenses on an SDK 31+ config with exact alarms denied. It should assert that nothing throws and that ShadowAlarmManager holds a scheduled alarm for each planned entry. A second run with exact alarms allowed should confirm that the alarm-clock path is still used.